Layout switching now follows the keyboard style the user picked, so a layout key such as `qwerty_ascii` resolves to that style's own layout (`flick_ascii` under the default style). The shared test keyboard still selects an input style by writing a user layout file and pressing a layout key, which no longer gets tests into the intended mode. Its candidate-bar helpers also assume every chip carries a candidate or an action tag. The helpers need to match the current behaviour so the IME tests stay reliable.

Today `TestKeyboard.switchTo` writes a JSON layout into the service's `layouts` directory with a chosen `inputStyle`, then presses a layout key pointing at it. Tests such as `RomajiInputTest` rely on that to reach QWERTY kana. Layout keys now resolve through the configured keyboard style instead, as the updated `ImeActionHandlerTest` expectation shows. So this helper is no longer a sound way to pick a style. I'll delete it, along with the file and NIO imports only it used. Callers switch to the mechanism users have. `RomajiInputTest` sets the `keyboard_style` preference to `QWERTY` before building the keyboard. The handler test presses a real layout key and asserts the style-mapped result.

The bar helpers have a separate weakness. `bar()` casts any tag that is not a `Candidate` straight to `ActionTag`, so a chip with some other tag throws `ClassCastException`, and one with none throws `NullPointerException`. `tapBar` clicks `getChildAt(bar().indexOf(item))`. Once `bar()` skips untyped chips, list indices stop matching child indices, and a missing item gives index -1. I'll make `bar()` add text only for the two known tag kinds. `tapBar` will walk the children itself, match on candidate text or action label, and click the first match. Searching children directly avoids keeping two index spaces in sync, which a filtered list plus `indexOf` would need.

If nothing matches, `tapBar` should throw an `AssertionError` naming the item, so a test fails with a readable message rather than a `NullPointerException`. Other callers of `switchTo` probably exist and need a look. The tests should pin down that `qwerty_ascii` lands on `flick_ascii` with `FLICK_HALFWIDTH_ASCII`, that pending text is committed, and that a missing layout id leaves the current layout unchanged.